The classes that turn API replies into results are named "...Callback", such as UserNoticeCallback. Yet they implement ApiClient.ResponseParser and only parse. They are easy to mix up with the real result callback passed to client.request. The names should say that these classes parse.

Today UserNoticeTask.run calls client.request for getUserNotice. It passes the caller's callback and, as the last argument, a new UserNoticeCallback(this). That class implements ApiClient.ResponseParser and turns the reply into a map through ApiResponses.fetchUserNotice. So one call site holds two things called "callback" that do different jobs. The class doc comment repeats the confusing name. I'm renaming the parser to UserNoticeParser. I'm also changing the constructor call and the comment in this task. I keep the request name, the endpoint, the true third argument, showProgress, callback and params exactly as they are, so behaviour does not change.

This is a rename across all the tasks at once, not a fix for this one file. DeleteNotice, SavePosition, SavedPosition, UserComment, UserContent, FileToken, Content, InsideTopic, HotContent and ContentByTag each get a "...Parser" twin. RegisterUserTask used the generic MapParseCallback and now gets its own RegisterUserParser. Other call sites still need a check that nothing refers to the old names. A compile plus an existing request test that still parses the getUserNotice map is enough.